The class for the app API user is indented with four spaces. The rest of the codebase uses tabs. This stands out whenever the file is opened next to its neighbours, and it adds whitespace noise to later edits. The file should follow the project's tab indentation, with no change in behaviour. This is part of a wider cleanup pass across the code.

GBAppApiUser is a small singleton. It has a private constructor and a synchronized instance() accessor. It reads the user id from a private SharedPreferences file named from GBApplication.getSandboxDirPrefix() plus "appApiUser" under the key "GBUserId". isValid() checks that id through Utils.isStringValid. Nothing in it is wrong functionally. The only issue is that its bodies are indented with spaces, while the other files touched in this cleanup pass use tabs.

I will re-indent every member with tabs. The wrapped getSharedPreferences argument line gets two tabs as its continuation indent. I will leave every token alone: the names, the preference file name, the key, the null default and the synchronized lazy initialisation all stay exactly as they are. Because of that, no caller needs a look and nothing else has to change alongside it. The sibling cleanups in this pass, such as moving to Utils.isStringValid and narrowing visibility, are separate edits. No new test is needed. Behaviour is unchanged, and compiling the project is enough to confirm it.